The push-registration prompt only starts listening for the registration-complete broadcast when it resumes, and re-subscribes on every resume. A result that arrives before the first resume can be lost. The prompt should listen from creation until it is destroyed, and react once per broadcast.

Right now onResume first unregisters `receiver` from LocalBroadcastManager, then registers it again for "lk.ideahub.dapp.module.push.reg.complete.bc", and then calls dismissProgress. The unregister-first step keeps one broadcast from running onReceive twice, and the receiver stays registered while paused. The weak spot is the window between creation and the first resume. A broadcast the services send in that gap is missed, so the prompt may never close. The churn on every resume also only exists to undo itself. The other screens are moving to the same pattern: register once at creation, unregister in onDestroy.

So I'll register right after `receiver` is built in the creation method. onResume then only calls dismissProgress, which still closes the spinner on the return from the Play Services dialog. Because registration now happens once, the duplicate-delivery guard is no longer needed. I still need to confirm that onDestroy unregisters this receiver, or add that. A test should check three things. A broadcast sent before the first resume closes the prompt. One broadcast after several pause/resume cycles triggers onReceive exactly once. A broadcast while paused still closes the prompt.